The themes screen does not hold together. ThemesActivity leans on helpers whose purpose is unclear, sets up purchases on a screen that only picks a colour theme, and reaches for adapter fields that are private or do not exist. The theme name label is handed a string resource id instead of its text. The screen should draw edge to edge behind transparent dark system bars. The dots indicator should follow the pager, cards should fit once the first layout is done, and the "theme applied" snackbar should show once after a theme is applied.

Right now onCreate applies the theme, then calls PurchaseManager.setup with two PurchaseRequest objects before super.onCreate. It posts two runnables, Y0_2(this, 1) and V0_2(this, 1), from a com.applovin.impl package. It attaches the dots through a separate DotsIndicatorAttacher and refreshes them with a method called d(). I can't tell from the names what any of these do, and a colour-theme picker has no clear reason to start purchase handling. I want each step on this screen to say what it does.

The two posted runnables get named replacements in app.handlers. ThemesPagerLayoutRunnable calls ThemesActivity.updatePagerLayout(activity), so the cards fit after the first layout. ThemeAppliedSnackbarRunnable shows the theme_applied snackbar on binding.rootView. That one stays behind the existing check on the "show_applied_snackbar" extra, which is removed before posting, so a recreation with the same intent does not show it again. The snackbar runnable reads activity.binding from outside the class, so I still need to check that binding is visible to it. I'm also dropping private from DEFAULT_INDEX, which probably lets other code in the package read the default position. I should confirm who uses it.

The dots indicator in ThemesBinding is now typed as com.tbuonomo's DotsIndicator. That means I can call indicator.attachTo(viewPager) directly instead of going through a separate attacher. The idle-scroll refresh becomes refreshDots(). I want to check that this method exists on the indicator class in use. If it doesn't, the idle callback needs another way to redraw the dots. Keeping the refresh in SCROLL_STATE_IDLE keeps the current behaviour: updateApplyButton and the dots update once per settled page, not during a drag.

In place of the purchase setup I'm calling enableEdgeToEdge with SystemBarStyle.dark(Color.TRANSPARENT) for both status and navigation bars, before super.onCreate. That way the window is configured before the content view goes in. Going edge to edge means the back button at the top and the bottomBar and adContainer at the bottom can end up under the system bars. I need to look at whether insets are already applied to those views or the root. If they aren't, that needs handling too.

The card-scaling code compares against adapter.cardInset and uses adapter.items.size. ThemeAdapter has no cardInset; its inset field is padding. Its size fields were private, so that adapter change has to ship with this one, opening cardWidth, cardHeight, previewWidth, previewHeight and padding. I'll use itemCount rather than items.size, since itemCount is the adapter's own count and behaves the same with an empty list: the range is 0 and nothing rebinds. The "theme_card_size" payload stays, so bound cards apply the new size without a full rebind.

The theme name needs a fix too. The adapter calls getString(theme.displayName), so displayName is a string resource id. Assigning it to .text would not show the name, so I'll call setText(theme.displayName), which resolves the resource.

For tests, I'd pin down these behaviours:
- The name label shows the resolved theme name for each position.
- updateApplyButton with a valid index keeps the selected/unselected state.
- The snackbar shows once when the extra is present and not after recreation.
- A layout pass with new dimensions updates all five adapter fields and notifies every item with the "theme_card_size" payload.
- An unchanged layout does not notify.